The ticket pickup screen no longer builds against the current pickup point model, whose zone is now a shuttle zone type. The compiler also rejects `when` statements over `Result` that do not handle every case. The screen should compile and keep returning the selected zone unchanged.

When a pickup point is a zone, `TicketPickupFragment` wraps `pickupPoint.zone` in a `mutableListOf<Zone?>` and sends it back in the result bundle. The zone on the pickup point is probably now typed as `ZoneShuttle`, so the element type no longer matches. I will build the list as `arrayListOf<ZoneShuttle>()`. The `let` already skips a null zone, so the element type does not need to be nullable. A concrete `ArrayList` is probably what the bundle call expects anyway, though that needs a check. The comment about a null `currentPlace` still applies and I leave that path alone.

The `when` over `Result` in the observer handles only some branches. Newer Kotlin rules reject that for a sealed subject, or `Result` may have gained a case. An explicit `else -> Unit` keeps the current behaviour and makes the statement exhaustive. The other fragments that observe `Result` need the same fix. A test should check that a zone pickup point returns a list containing exactly that zone, and an empty list when the zone is null.